NotifyUtil copies the incoming message into a local variable named info before using it as the notification's content text and ticker. This alias adds nothing and makes the code harder to read. The builder should use the message parameter directly, with the notifications themselves staying exactly as they are.

In NotifyUtil, the notification method assigns msg to a local String info. Both builder branches, the one that sets a message category and the one that doesn't, then pass info to setContentText and setTicker. The variable is never reassigned or changed, so it is only an alias. The companion cleanup in SharedPrefsUtil takes out the same kind of temporary before a return, so this is part of a wider tidy-up and not a bug fix.

I'll delete the alias and pass msg directly in both branches. I'm leaving info_small alone because it holds a literal string and gives that text a name. Nothing else in the method needs to change. The content info, the title from app_name, the category in the first branch and the PendingIntent to SplashActivity all stay the same. The behaviour is identical, including when msg is null, because the builder receives the same reference it did before. A test would only need to confirm that the notification's content text and ticker still equal the message passed in.